Every place that shows a toast from an activity has to pass itself in as the context, for example `showToast(this@RefreshTokenAct, ...)` inside the fingerprint callback. This is repetitive and noisy. Callers inside an activity should be able to show a toast by passing only the message. The toolbar setup options should also get clearer names.

Today the fingerprint callback in RefreshTokenAct is an anonymous object, so every toast call has to qualify the outer activity with `this@RefreshTokenAct` to supply a context. WebActivity's `showMsg` does the same thing with `this`. The context argument adds nothing, because the caller is always the activity itself. I want a message-only `showToast(msg)` that the activities can call directly. Inside the anonymous `FingerprintCallback`, an unqualified `showToast("...")` probably resolves to the outer activity's member or extension. That is the reason the qualifier can go.

The messages themselves stay as they are. `onCancel` still does nothing. The toolbar call in WebActivity moves to new parameter names, `bgTransparent`, `bgColor` and `bottomLineColor`, in place of `visible`, `colorToolbarWindow` and `colorDivide`. The values it passes stay the same. I still need to check that the new `showToast` resolves on these activities, and that every other caller of the two-argument form is updated too. A test should check that each fingerprint failure path still shows the same text.